Our text formatting helper makes callers pick a different method name for each kind of input. Text runs, formatted-text messages, localized text and plain strings each go through their own entry point, even though they all do the same job and return a Spanned. This makes call sites in the live chat holder, poll view, tooltips, headers and binders inconsistent and easy to get wrong. Callers should use one overloaded name that chooses the right conversion from the argument's type. Output for every input must stay exactly as it is today.

Right now TextFormatter has several entry points that differ only by input type. formatRuns takes TextRuns, toSpanned takes FormattedText, formatText takes LocalizedText, and fromString takes a plain String. The four-argument forms share the same (null, text, null, false) shape. LiveChatTextHolder uses formatRuns for the author name, timestamp, action text, label text and message body. Other presenters use toSpanned or formatText. The names tell us nothing the argument type doesn't already tell us. They also make readers wonder whether the conversions behave differently.

My plan is to rename these so they are all overloads of one method, format, and let the compiler pick by the static type of the second argument. The arity and shape of each method stay the same. Only the name changes. The single-String fromString becomes a one-argument format. The two-argument toSpanned(Spanned, String) used in the time bar is a different operation, so I keep it under its own name. I'd rather do it this way than add a generic wrapper that dispatches on runtime type, because that hides the conversion and costs a type check at runtime.

The risk is overload ambiguity. A bare literal null as the text argument would no longer compile. Every call I'm touching passes a typed variable, a typed method result or a typed conditional, such as the nullable titleText in the header presenter or the conditional in ActionTextPresenter, so resolution is fine. I still need to sweep every remaining caller in the project. Tests should confirm that each input type gives the same Spanned as before, including null and DEFAULT_INSTANCE inputs.